The follow/unfollow action decides how to send its parameters with a host check that calls an unclear `StringsKt.s` helper, and it calls request builders that no longer match the rest of the codebase. The action should again build and pick the right request: an encrypted body for the matching host and query parameters otherwise, the same as the other request sites.

Right now `FollowUserAction` tests `API.BASE_URL` through `StringsKt.s(API.BASE_URL, "http://api.service.example")` and needs a `kotlin.text.StringsKt` import for it. What that helper does is unclear. The other request sites I'm touching, such as `DoRequestCoroutine`, `toTopDoRequest` and `doRecommendRequest`, are moving to a plain `API.BASE_URL.startsWith(...)`. I'll do the same here and drop the import. `startsWith` is a case-sensitive prefix match, so a base URL with extra path after the host still takes the encrypted-body branch. I still need to confirm that this is the intended meaning of the old check.

The request builders need updating too. The encrypted POST branch currently calls `SearchUserFollowRequest`, and it should call `SearchUserPostRequest`. The later GET fallback calls `SearchUserGetRequest`, and it should call `CancelFollowGetRequest`. I should check that those two classes exist with the `(url, null) { }` shape used here. A test should pin down two cases: a prefix-matching `BASE_URL` sends one encoded body, and any other host builds the query-string URL and goes through the GET branch.